The color-picker listeners in the collage editor use the ambilwarna library through single-letter names: a class `a`, an interface `i`, and callbacks that are both named `a`. Nobody can tell OK from cancel. The code should use the library's readable dialog, listener and callback names so it is clear and maintainable.

TextColorPickerListener2 implements `yuku.ambilwarna.i` and overloads `a` twice. The two-argument form, taking the dialog and an int, sets textEditView's text color. The one-argument form does nothing. Only the arity tells the two apart, so a reader has to guess which one is confirm and which is cancel. I am switching to `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, where the methods are `onOk(dialog, color)` and `onCancel(dialog)`. The behavior stays the same: onOk still sets the text color directly, and onCancel stays empty.

This only works if the rename is done across the whole project in one pass. The same interface and class names have to match in the shadow, background, texture and draw listeners. Wherever the dialog is built, the `d()` call becomes `show()`, for example in FilterItemClickListener. Other files that still use `a`/`i` probably need the same treatment, and I should grep for them. A test should confirm that onOk applies the color and that onCancel leaves the text color as it was.